The wallet details screen's latest-transaction lookup has no usable path today. It needs to filter the wallet's transactions by the card's status filter, refresh each one, load the latest, and only then re-render the card. Without a way to run that work and wait for it, the card can render before its transactions are refreshed, so it shows stale content.

TransactionsCollectCoroutine now iterates a Sequence of transactions. Its invokeSuspend launches one TransactionUpdate job per item plus at most one TransactionsLoad, and it returns as soon as they are started, without waiting for them. If the lookup invoked it directly in the caller's scope, control would come back with the jobs still running, and the jobs would belong to that outer scope. So I run invoke inside coroutineScope. That suspends until every child job has finished and rethrows a child's failure after cancelling the others. I also add a three-argument factory that passes a null continuation, matching the continuation-taking constructors now on TransactionUpdate and TransactionsLoad. ContentState.Loaded simply points at RenderEvent, so the card is rendered again once the work is done.

For filtering I add a Sequence.filter overload that takes the wallet overview's WalletMapper2 and casts its result to Boolean. If the mapper ever returns something else, the cast throws, and that is worth checking. The filter is lazy, so it runs while the coroutine iterates. What happens with a null latest transaction still needs a look. Tests should pin down three things. The run must return only after every update and the load complete. Transactions the mapper rejects must get no update. An empty sequence must finish cleanly.